The verse click listener in the Quran reader reads verse fields that the Verse model no longer has. The model now uses verseId for the database id, no for the verse number, and arabicClean for the plain Arabic text. The listener still reads id, number and arabicText, so the verse actions (open menu, share image, copy, and the other handlers) no longer line up with the model. These actions should keep working as before, passing the same id, number and plain Arabic text to the activity, using the model's current field names.

Each click handler in QuranItemClickListener2 takes the QuranItem at the clicked position, pulls out item.verse, and reads values from it to pass to QuranActivity. The handlers that open a verse menu read verse.id and verse.number. The share-image handler reads verse.number. The copy handler reads verse.arabicText and calls copyVerse, and the handler that calls showBelneRel also passes verse.arabicText. The Verse model has moved to verseId, no and arabicClean, so every one of these reads points at a field that is no longer there.

The fix is to rename each access so it uses the model's current fields. The meaning stays the same: verseId is still the id, no is still the number within the surah, and arabicClean is the plain Arabic that the copy comment says to use instead of the script-specific glyph text used for images. I am not adding compatibility getters or aliases on Verse. VerseActionClickListener2 is already moving to verse.no and verse.arabicClean, so keeping old names alive would only leave two ways to read the same data. The local variable names (verseId, number, arabicText) stay, because they already describe what is passed on. I also update the copy comment so it names arabicClean and does not mention a field that has gone.

The risk is mixing up the two Arabic texts. Copy and the menu data must use arabicClean. Share-image uses the separate glyph text and the font name, and that read does not change. The surah fields (no, transliteration, name) and section.juzNo are a different model and stay untouched. Any other file that still reads the old Verse fields probably needs the same rename, and a project-wide search for .number, .arabicText and .id on Verse should confirm that.

A test should build a Verse with distinct values for verseId, no and arabicClean, click each action, and check the arguments that reach the host. The verse menu should get verseId and no in the right order. Copy should get arabicClean and not the glyph text. Share should get no as the verse number.